The movies screen's background callbacks call into the activity through a loose mix of method names. When category loading fails, the runnable jumps straight to continuing to the movies screen instead of going through a proper category-failure path. I want a consistent set of activity entry points, and category failures reported as failures.

Right now `MoviesRunnable.run` switches on `action`. Case 0 fetches categories, 1 fetches movies, 2 calls `onMoviesLoadFailed`, and every other value calls `continueToMovies`. The callers elsewhere look the same: `MoviesListRunnable` calls `onCategoriesFetched` and `onMoviesFetched`, and the chip listener calls `onCategorySelected`. I'm giving these a single `dispatch…`/`run…` family on `MoviesActivity`, so each hop from a helper class into the activity reads the same way. The new back and search click listener will use the same convention. That is why I'm renaming at every call site rather than adding aliases next to the old names.

The fallthrough needs care. The default branch catches any action outside 0 to 2, and it now becomes `dispatchCategoriesLoadFailed`. That handler probably still moves on to the movies list, which the existing comment describes. I need to check that it does, or update the comment. Every old `MoviesActivity` method these callers used has to be renamed or kept in step. A test should pin each action value to its handler, including an out-of-range value landing on the categories-failure path.